Home cards and push notifications can already name many screens through the deeplink router, but three destinations do nothing when named: the enquiries list, the marketing posters screen (opened at a chosen category), and the request-a-call-back sheet. A tutor who taps such a card lands nowhere. We want those deeplinks to open the right place. Posters should open at the category the link names, or at the first category when none is given. The call-back sheet should appear by itself and leave nothing behind once it is closed. This matters because these cards drive enquiries and marketing use.

Today DeepLinkActivity parses PARAM_DEEPLINK in onCreate and passes the model to `screen(deeplink)`. That maps screen names to Intents, starts the one it gets, and finishes. Any name it does not know falls to `else -> null`, so the activity just closes. The enquiries list and the grow posters have no entries. The posters fragment does not even have a hosting activity yet; its test builds a throwaway Host to hold it. So I need a PostersActivity that holds PosterListFragment. It reads PARAM_INITIAL_CATEGORY_ID, with -1 meaning the first category. With that in place, SCREEN_ENQUIRIES and SCREEN_GROW_POSTERS each become one more case in `screen()`.

For posters, the category comes from `paramTwo`, which is a string. I parse it with `toIntOrNull()` and fall back to -1, so a missing or non-numeric value opens the first category and does not crash. I use paramTwo and not paramOne. That is the slot the home cards probably fill for this screen, and the posters test sets it the same way. That still deserves a check against the backend's payloads.

The call-back request is not an activity. CallbackRequestDialog is a sheet, so it does not fit `screen()`, which returns an Intent. I could add a wrapper activity only to host the sheet, but DeepLinkActivity is already a transient screen with nothing visible. Showing the sheet over it is simpler. The catch is that onCreate ends in `finish()`. So for SCREEN_CALLBACK_REQUEST I return early, before that call, and show the sheet with `showSheet` under the tag "CallbackRequestDialog". The activity then has to close itself when the sheet goes away. I register FragmentLifecycleCallbacks, non-recursive, on supportFragmentManager, and call `finish()` in onFragmentDestroyed. The only fragment on that manager is the sheet, so the first destruction means the sheet is gone, whether it was dismissed, swiped away or closed with the success button. One edge I should keep in mind is a configuration change. The sheet's fragment gets destroyed then too, which would finish the activity. That is acceptable for a screen that only exists to host the sheet. I also add the new imports for Fragment, FragmentManager and the dialog.

The tests should go through the real route. From a plain BaseActivity, resolve a DeeplinkModel through DeeplinkRouter and build DeepLinkActivity with that intent. For posters and enquiries, build the activity that the router started next. Then assert that the posters open at the given category and that the served enquiry shows and can be tapped. For the call-back sheet, find the fragment by its tag on the router's fragment manager and submit a phone number. Then tap the button again after the success state and assert that the router activity is finishing.